When the app goes to the background, each later trim-memory callback pushes the recorded leave time forward. The measured time away then shrinks, so the splash ad can fail to show after a long absence. The away time should count from when the user actually left the app.

Right now onTrimMemory sets background from the trim level. TRIM_MEMORY_UI_HIDDEN sets it directly, and TRIM_MEMORY_BACKGROUND and the other branches set it too, some of them depending on flag. Whenever background ends up true, frontToBackTime is overwritten with the current time. The system can deliver several trim calls while the app stays hidden, for example UI_HIDDEN and then BACKGROUND. So the timestamp ends up at the last of those calls, and whatever compares it against the return time probably sees a shorter absence than the real one.

I'll record whether the app was already away before this call, treating either background or flag as away. I'll write frontToBackTime only on the transition into the away state, and keep sAppState updated as before. I considered comparing levels instead, but a simple was-away check covers every branch. A test should send UI_HIDDEN and then BACKGROUND later, and check that frontToBackTime keeps the first call's time. It should also check that after returning to the foreground, a new departure records a fresh time. That last case relies on background and flag being reset on resume, which I still need to confirm.